Several methods in ComradeBistro take parameters they never use, such as the long in maskSnackshopPhoneNumber, the String array in canLoadMoreTeahousePatron, the int array in buildMateUserTagText and the long in resolveMessageDigestPal. These parameters still carry names like snackshopId, snackshopIds, mate and teahouse, which suggest they affect the result. Readers then go looking for how they are used. We want each ignored parameter's name and Javadoc to say plainly that it is unused. Signatures, parameter order and behaviour must not change, so callers are unaffected. The same clean-up runs across the sibling classes.

Right now each of these four methods takes a parameter that its body never reads. maskSnackshopPhoneNumber only works on phoneNumber. canLoadMoreTeahousePatron decides from loadedCount against pageSize. buildMateUserTagText builds its text from tags. resolveMessageDigestPal switches on messageType. The Javadoc already says "未使用" for each of them, but the identifiers still read like real inputs: snackshopId, snackshopIds, mate, teahouse. The name and the comment disagree, and that is what sends readers looking for a use that does not exist.

I'm renaming each one to unused and updating the matching @param tag so the doc stays in step. I'm keeping the parameters rather than removing them. Removing one changes the signature, and maskSnackshopPhoneNumber is public, so every call site would have to change. Renaming is purely local. Java binds arguments by position, so callers compile and behave exactly as before. In canLoadMoreTeahousePatron and buildMateUserTagText a neighbouring parameter, arr, is also unused and already has a neutral name, so I'm leaving it alone. I'm only touching the misleading names. The one thing to check is that no local variable or field reference in these bodies is already called unused. If one were, the new parameter name would shadow it or clash with it. From what I can see of the bodies, nothing is.

The sibling classes are getting the same treatment. Where a method has two ignored parameters, one of them becomes unused2. I need to look at whether any method here ends up with two ignored parameters that both need renaming. None of these four does. No tests need to change, because nothing observable changes. A check that fits would confirm the outputs stay the same: the masked form for phone numbers of at least 8 characters and the unchanged input for shorter ones, the digest text per messageType including "bistro" for unknown types, and "messhall" from the tag builder when there are no tags.